On the Live TV root screen, the left filter column and the channel grid are not driven by the playlist. The column does not list the current playlist's categories, and choosing a card there does not narrow the grid to that category's channels. Users should see every category of the active playlist in the column. Choosing one should show its channels as a grid, and choosing the same category again should bring back the normal rows. Focus locking and the grid's column count must keep working while the content changes underneath.

Right now `RootLiveTvScene` sets up two adapters, `groupAdapter` behind the grid and `rowAdapter` behind `binding.groups`, but nothing fills them from the view model. `rowAdapter`'s action callback goes through `ViewHelpers.applyAction(this, it)`, and nothing in the scene reacts to a category being picked. The item flow that drives the column count and the decoration refresh comes from `ViewHelpers.observeItems` on the grid view, with `toCountFlow()` on top. The lock state is read from `activityViewModel.lockedState`, not from the screen's own `RootLiveTvViewModel`.

I plan two collectors in `onLoad`. The first collects `service.channelsFlow` and puts the categories into `rowAdapter` on the main thread. The second collects `service.shownSection`, runs the existing `GridLayoutCoroutine` for that section so the grid layout fits it, and then calls `groupAdapter.setItems(section.items, null)`. Both use `collectLatest`, so a quick change of playlist or section drops stale work. Selection goes through a private `applyAction`. It ignores anything that is not a `Category`. If the current `uiState` is already a `CategoryHolder` for that same category, it goes back to `DefaultAction`; otherwise it sets a new `CategoryHolder`. That gives the toggle, and the view model stays the only owner of which section is shown.

Now that `groupAdapter` is filled here, I take the item flow straight from `groupAdapter.observeItems()` on `Dispatchers.Main` instead of going through the grid view. For the counts I map each emission to `groupAdapter.size()` and keep only values above zero. This matters: the column formula divides `count` by `ceil(count / colCount)`, and an empty adapter would make that an integer division by zero. Skipping zero also means that clearing the grid during a section switch keeps the last column count instead of resetting it.

The lock collector moves to `service.lockedState`, so the lock comes from the same view model that drives the content. When the player reports `STOPPED`, I still unlock focus but stop writing `activity.inputLocked`. I should check whether anything still reads that flag. While I'm in this file, I'm moving the rest of the `ViewHelpers` and odd static calls to the extension helpers: `withMainContext`, `installFocusRegion` with `120.dp`, and `Logger.error(throwable = e)` in the teardown catch. The grid adapter gets `RootTabsFragment.recycledViewPool` and `liveRowSelector`, and the single-column reset casts to `BoundViewHolder`. `isLoading` becomes an override, and I'm adding a `gridHasFocus` state for focus tracking.

Other files have to line up with this. `RootLiveTvViewModel` has to expose `channelsFlow`, `shownSection`, `lockedState` and a writable `uiState` that accepts `CategoryHolder`. `GridLayoutCoroutine` has to accept a standard `Continuation` so I can call it from here with a null continuation. The import aliases mean the scene compiles against the renamed types, and I'll need to confirm that `HomeFragment` really provides `recycledViewPool`.

Tests should cover the toggle. Picking category A shows its channels, picking A again restores `DefaultAction`, picking B while A is shown switches straight to B, and a non-category item changes nothing. They should also check that an empty adapter never reaches the column-count formula. A `lockedState` other than `UNLOCKED` should make the grid non-focusable, and a `STOPPED` player state should release focus. Finally, a new `channelsFlow` emission should replace the column contents, not append to them.